The project no longer builds against the newer libGDX version because the actor centre helpers it uses throughout, getCenterX, getCenterY and setCenterPosition, are gone. Level squares, weapon buttons, map labels, spawned targets and moving moles all depend on them. Everything needs to compile again, and every element should still sit exactly where it does now.

In the level square, the number label is centred on the square's horizontal centre and at its vertical centre divided by 1.5, so it sits below the middle. Each star image is centred at a per-slot x, with slot 1 at the centre plus 5, and at the vertical centre plus 35. The upgraded scene2d Actor no longer has the centre getters or setCenterPosition. Instead it offers getX(int alignment), getY(int alignment) and setPosition(x, y, alignment). getX(Align.center) and getY(Align.center) return the same values the old getters did. setPosition with Align.center places the actor's centre at the point given, as setCenterPosition did. I'm making a one-to-one swap and importing Align. I could write x + width / 2 by hand, but that repeats the arithmetic at every call and is easy to get wrong, so I prefer the alignment overloads.

The same replacement has to go everywhere the old calls appear: SpeedyMove, AnimatedActor, WeaponButton, BonusLevelScreen and MapScreen. AnimatedActor also needs an explicit TextureRegion cast on getKeyFrame, probably because Animation is generic in the new version. The comments that mention getCenterY should name the new call. A test should check that the number label and stars end up at the same coordinates as before.